When a learner opens a tutorial item preview, waits for the hint to give way to the glyph and picture, and then draws a gesture, nothing visible happens. The drawn gesture is recognised, but the learner gets no feedback whether it matched the shown glyph or not. A correct drawing should show a "Correct!" toast. A drawing recognised as a different glyph should show "Wrong gesture! " followed by that glyph's character, for example "Wrong gesture! v". Without this, the preview screen cannot be used to practise. The tests should check this behaviour rather than only the recogniser.

In TutorialItemPreviewActivity, the gesture listener looks up the glyph for the recognised gesture name through SymbolUtils.findGlyphByFileName. It then compares glyphTex with glyph.character. When they match, the if-block is empty, and there is no branch at all for a mismatch. So recognition runs, but the user sees nothing. The current test hides this. It draws a "smile" stroke, feeds the same MotionEvents to PointCloudLibrary through TouchUtils directly, and counts the activity's debug log lines in ShadowLog. That checks the recogniser and the logging, not what the learner sees.

The fix in the activity is to fill in the matching branch with a call that reports success, probably as a toast reading "Correct!". I also add an else branch, guarded by glyph != null, that reports the wrong glyph, probably as "Wrong gesture! " plus its character. The guard matters. If the gesture name has no glyph behind it, there is nothing sensible to name, so that case stays silent. If glyphTex is null but a glyph is found, the call falls into the incorrect branch. That seems acceptable, because the preview always starts with a glyph text. The helper bodies belong in the activity, and I still need to check that they show a Toast that ShadowToast can see.

For the test, I want to assert on the toasts, which is what the user actually observes. To do that, I need a glyph whose template I know. The old test clicked the first row's left half, so the glyph was whatever came first, and it compared against the intent extra. Instead, I walk the adapter rows from getHeaderViewsCount(), inflating each with getAdapter().getView. I click both tutorial_element_ll1 and tutorial_element_ll2, since each row holds two items, and keep the started intent whose glyphText is "o". The loop has no upper bound. If "o" ever leaves the tutorial, it would run off the adapter and fail with an exception instead of a clear assertion. That is tolerable for a fixed asset set, but worth keeping in mind.

For the strokes, I take the "o" and "v" templates from assets/gestures/templates.txt as point strings. They are clearly different shapes, so the first should match the shown glyph and the second should be recognised as something else. A small draw helper parses each point. It scales it by 2 and offsets it by 40,100 so the stroke lands on the preview. It sends ACTION_DOWN, then MOVE events, then ACTION_UP to the root view, spaced 20 ms apart. Float parsing keeps it close to the template values. The smile array and the direct recogniser check go away, along with the ShadowLog, Log, ArrayList, List, PointCloudLibrary, TouchUtils and assertTrue imports.

The test then pins down the full flow. After idling the looper 1600 ms, the hint is GONE, and the glyph is VISIBLE with the literal text "o". The picture is also VISIBLE. Drawing "o" makes the latest toast "Correct!", and drawing "v" afterwards makes it "Wrong gesture! v". Checking the latest toast after each stroke also confirms that the second gesture really produces a new toast.

One thing I still need to verify is that both strokes score high enough to pass whatever threshold the activity applies before it reaches this comparison. If the score is too low, no toast appears at all. I should also confirm that the recognised name for the "v" template maps to a glyph whose character is "v".